The calculator's shared input text buffer and its number formatter are getting new names, but the listeners that handle the debt, shares, other payments and property fields still refer to them by the old names. Until every listener follows, the project does not build. I want each listener, including the debt field's "done" action, to use the renamed members while parsing, zero-clearing, storing and reformatting exactly as before, so the liability and asset totals do not change.

When the action id is 6, the debt field's editor action handler reads `debtInput`, trims it and runs it through `MirefenCalculation.parseAmount`. It turns the Arabic decimal separator into a dot, parses with BigDecimal, and clears the field if the value is zero. It then reads the field again. An empty result sets `debtPayable` to 0. Anything else is stored and written back through `calculator.numberFormat`. The scratch string lives in `calculator.amountText`. Both members now take new names, `silverValueText` and `amountFormat`, so every reference has to follow.

I could keep the old names as aliases beside the new ones. But the listeners write the scratch text as well as read it, so two fields could drift apart. A straight rename in every listener is cleaner. That covers this editor action handler and the focus listeners for items 1, 2, 4 and 5, plus any others that use these members. While I'm at it I'll tidy the stray `calculator. amountText` spacing. Logic stays as it is.

Tests should check that:
- entering 0 leaves the field empty and the stored value at 0;
- an amount written with the Arabic separator parses correctly;
- the reformatted text can be read back on the next edit;
- the "done" action on debt gives the same `debtPayable` and liabilities total as a focus change.